When a book's starCount in the detail response is not a number, the book detail screen never gets filled in. The name, price and the rest stay empty, and the progress indicator is never closed. A bad rating value should leave the rating unchanged and still show the rest of the details.

In the success callback of this RequestCallBack, the rating is set with Float.valueOf(data.getString("starCount")). If starCount is empty or not numeric, this throws NumberFormatException. The surrounding try only catches JSONException, so the exception escapes. The calls after it never run: tvName, the strike-through original price and the other fields stay blank, and closeProgress is skipped.

I could widen the outer catch, but then one bad field would still abort everything after it. Instead I wrap only the setRating call in its own catch for NumberFormatException and print the stack trace. The ratingBar keeps whatever rating it had, and filling continues with tvName. The JSONException handling stays as it is, including when starCount is missing entirely. A test should feed a non-numeric starCount and check that the book name is set and the progress is closed. It should also check that a valid value such as "3.5" still sets the rating.